Umeng analytics calls across the message, club, chat and charge screens take their Context from several different holder classes in different packages, some using `appContext` and others `context`. Every click and charge event should get its application context from one shared place, so tracking is consistent and the stray holders can go away.

Right now `GroupChatListClickListener.onClick` logs the "右上角-群聊" event through `MobclickAgent.onEvent` using `core.AnalyticsContextHolder.appContext`. Other listeners use `app.core.AnalyticsContextHolder`, `app.push.AnalyticsContextHolder` or `app.message.analytics.AnalyticsContextHolder`. Some read `.appContext` and some read `.context`. If these holders are filled in at different points, or not all of them are filled, events can be sent with a context that is unset or mismatched. The push state class `app.push.PushState` already has an `appContext`, so I am moving every call site to `PushState.appContext` instead of picking one of the duplicate holders to keep.

In this listener only the import and the context argument change. The event id, label and the DRouter route to group_chat_list stay the same. The same swap is needed in the create-group, join-club, red-packet, club-create, coin-charge and conversation handlers, and in any other users. After that I still need to check whether the old holders can be deleted. A test should click each listener and check that `MobclickAgent` receives `PushState.appContext` with the same event id and label as before.